Importing an OPML list from Settings is only covered when every feed can be fetched. Nothing checks what happens when the first feed in the file is dead. In that case the import should still follow every other feed that loads, and it should tell the user that only part of the list came in, using the partial-import message. Without this, a single broken URL at the top of an exported list can quietly drop the rest of the user's shows, or can be reported as a full success.

The settings tests already drive an OPML import end to end and then assert the followed titles, for example "Evening News Digest", "Mill <Street> & Co" and "Morning Walks". None of them puts an unfetchable feed into the list, and none puts it first, where an import that stops at the first error would lose everything after it. The import code and its failure handling still need a look to see whether they carry on past a failed fetch. I'm not assuming they do. If they don't, that is the fix, and this test is what shows it.

I'll write it as a full MainActivity test rather than one aimed at the repository. The user's path is Settings, then Import OPML, then the picker result, then a toast, so the test should follow that path. I'll point knots.servers at the test servers and start WorkManager and playback. If "Get started" appears, I'll click through the onboarding. Then I'll write an OPML file into cacheDir with outlines for "gone", "morning-walks" and "evening-news", in that order, and return it as the picker's result. The "gone" feed is probably one the test servers don't serve. Compose layout under Robolectric needs nudging, so I'll request layout on each ViewRootForTest and idle the looper a few times.

The assertions read the DAO through the MainViewModel's repository. Exactly "Evening News Digest" and "Morning Walks" must be followed, sorted, with nothing extra from the dead feed. The latest toast must equal R.string.opml_partial. Both checks are polled with until, because the fetches run in the background. At the end I'll tear down the controller and release playback so later tests start clean.